Several screens still import setDebouncedClickListener, NoOpActionModeCallback, LocationPermissionManager, SettingsClickListener and getPackageInfo2 from the old app.util2 and app.ui2 packages. These helpers now belong in app.util and app.ui. Every caller should point at the consolidated packages so the duplicate packages can go.

The payment screen imports setDebouncedClickListener from app.util2, and LocationPermissionManager and SettingsClickListener from app.ui2. Its other helpers, such as app.ui.terms.AppHelper and the app.ui.payment lambdas, already come from the app.ui tree. The "2" packages look like parallel copies. While they exist, callers can bind to either copy, and the copies can drift apart. The fix is to repoint the imports to app.util and app.ui. The other option is to keep the "2" packages as aliases. I'm not doing that, because it keeps the duplication in place.

The same rewrite has to happen in every caller: the login, account, password-forget, user-info and region-company activities, LocalTabActivity (which also uses getPackageInfo2 from PackageInfoKt), NearShopTabFragment, and the Java handlers that use LocationPermissionManager and SettingsClickListener. I still need to check that each symbol has the same signature in its new package, especially the extension function's receiver and parameters. I also need to grep for any remaining app.util2 or app.ui2 references before I delete those packages. The main test is that the project compiles. On top of that, a debounced click should still fire only once when tapped rapidly, and the location permission prompt on the payment screen should behave as it did before.